The button-with-progress widget is hard to read and to call from the rest of the app. Its click-listener type, null checks, visibility helpers and the styleable array it reads all go through helpers with unclear short names, not the standard Kotlin function and Unit types and the app's own view helpers that the screens using it are moving to. Callers that pass a listener or check loading state then have to depend on the same unclear helpers. Bring the widget in line so it exposes plain Kotlin function types. Also let callers read whether its inner button is currently enabled, since today they can only set it.

Right now the widget reads its attributes from the `Styleables.ButtonWithProgress` array, twice. The first read only chooses the layout. The second happens after that array is recycled, and applies text, text color, spinner tint, background and stroke color. Its listener field and setter are typed as `a<n_2>`, and the default-arguments constructor takes an `f` marker. Most cached view lookups are followed by `j.a(view, "name")`. Whether the progress bar is showing goes through `t1.f`, and showing or hiding it goes through `t1.a`. None of these names says what it does. The screens around this widget, such as the password fragment, the change-password submit action and the change-email activity, are moving to `Function0<Unit>`, `Intrinsics`, `Lambda` and `ViewExtensions`. So this widget's public listener type has to match what those callers now build, or they cannot hand their lambdas to `setClickListener`.

The fix is a rename in place, not a rewrite. The listener field and setter become `Function0<Unit>`. The constructor marker becomes `DefaultConstructorMarker`. Each `j.a(view, "...")` becomes `Intrinsics.checkNotNullExpressionValue` with the same label string. `t1.f` and `t1.a` on the progress bar become `ViewExtensions.isVisible` and `ViewExtensions.setVisible`. The attribute reads point at `R.styleable.ButtonWithProgress`, which probably has the same index layout the code relies on. I still need to confirm the order: 0 for background, 1 for the outlined flag, 3 for text, and the color entries. I could rewrite the class to read attributes once or to drop the cache lookups. But that would change the inflate-then-bind order that the comments call out as required, so I leave the structure and both reads alone.

Two spots need a bit more care: the null-parameter branches in the constructor and in `setClickListener`. Today they call `j.a("context")` or `j.a("clickListener")` with only a label and then `throw null`. I switch these to `Intrinsics.checkNotNullParameter`, passing the actual argument and the same name. That check throws on null, so the trailing `throw null` stays only as a fallback that control never reaches. In the non-null path nothing changes.

For callers that need to know whether the button accepts input, I add a getter that returns the inner `MaterialButton`'s `isEnabled()`. The existing enable method sets both enabled and alpha on that button. The getter reads only the enabled flag, so alpha never counts toward the answer. I also have to be sure the getter's name doesn't clash with a Kotlin-side property that callers may already expect.

Other places still need a look. Anything that constructs the widget through the defaults constructor must now pass `DefaultConstructorMarker`. Any code that stores or passes the listener as the old type has to move to `Function0<Unit>`. `ViewExtensions.isVisible` and `setVisible` also need checking: they must treat "visible" the same way the old helpers did, VISIBLE against GONE versus INVISIBLE. `setLoading` depends on that check to return early and to decide whether to save or restore `originalText`.

A test should pin down a few things. Calling `setLoading(true)` blanks the button text and shows the spinner. A second `setLoading(true)` returns early without overwriting the saved text. `setLoading(false)` restores the text and hides the spinner, and `isLoading` matches each state. `onClickButton` invokes the listener that was set and does nothing when none was set. Passing null to `setClickListener` throws. The new getter reports false after disabling and true after enabling. Text, tint and stroke attributes from XML still land on the button and spinner.